The shared frame utility's dip-to-pixel helper is being renamed so it matches the dpToPx naming used elsewhere in the codebase. Call sites still use the old name, including ReadVelocityControlView's default tick and value-box dimensions and several holders, adapters and dialogs. Every caller should use the new name, with pixel values left exactly as they are now.

ReadVelocityControlView falls back to com.tormelin.frame.Utils.dipToPx(ApplicationInit.appContext, …) when the styled attributes are missing. It uses that for tickHeight (5), tickWidth (1) and valueBoxSize (35, passed as a float). Once the helper goes by dpToPx, those references stop resolving. Its behaviour should be the same dp-to-pixel conversion under a new name, so the fix is a straight rename at each call site. The arguments stay the same, and so do the casts and the surrounding getDimension fallbacks. I won't switch these calls to the other helpers that appear nearby, such as Utils.dpToPxCtx or dpToPxInt. They may round differently, and the numbers must not move.

The same rename applies in the Kotlin holders, the payment tab padding, the refresh dispatcher, the popup divider, the comment adapter, TextDemoPanel and the update dialog. In CommentListAdapter the call goes through an unqualified Utils, so I'll check that it points at the renamed class. A build that finds no remaining dipToPx references is the main check. A layout snapshot of the velocity control with default attributes would confirm that the tick and box sizes don't change.